The list adapters bind their rows through numbered holder helpers such as setText3, setVisibility2, setSelected2, setTextColor2 and setOnClickListener2. These names say nothing about what sets them apart from each other. Every adapter built on SingleLayoutAdapter should use plain, self-explanatory names for text, visibility, selection, text color and click binding. That makes the adapters easier to read and keeps new code from picking a suffixed variant at random.

In the organization navigation adapter, onBind writes the tenant name with setText3. For the current organization it calls setVisibility2 and setSelected2, and the test for that is AppState.loginType equal to the row's userId. Other rows go through the same two calls with INVISIBLE and false. setImageRes and setTextFromRes are already unsuffixed, so the holder API is half numbered and half plain. I plan to switch these call sites to setText, setVisibility and setSelected with unchanged arguments. The night-mode icon choice and the per-branch resetting of recycled rows stay exactly as they are.

This is a rename across many adapters, not one local fix. The department title, step number, language list and report relationship adapters have the same calls, and setTextColor2 and setOnClickListener2 appear there too. Further files probably do as well. The holder class has to expose the plain names. I still need to check whether methods called setText or setVisibility already exist on it with different signatures or behavior, because that could change an overload choice, for example for a String versus a resource id. A test should bind a current row and a non-current row to the same recycled holder. It should confirm that the check icon visibility, the name's selected state and the text match what the numbered helpers produced.